The touch handlers track each pointer slot with three integer state constants whose names are hard to read. `posState`, `movState` and `canState` do not say that they mean pressed, moving and released, and `canState` looks like "cancel" even though it marks a normal lift and the starting state. The pointer-id method and the constructor also take parameters named `pi` and `pog`, which say nothing. I want these renamed in both the multi-touch and the Eclair handler so the state machine reads plainly. Behaviour, state values and callbacks must stay exactly as they are.

Today `MultiTouchHandler` keeps a `pointerStates` int array next to `pointerXs` and `pointerYs`. Three package-level `static final int` constants go into that array: `posState` is 0, `canState` is 1 and `movState` is 2. When the arrays are set up, every slot below `GameBase.pointerCount` gets -1 coordinates and `canState`. A down event writes `posState`. A move, or the move sent to the other pointers after one goes down or up, writes `movState`. A lift writes `canState`, and a full up also releases every other slot that is not already in `canState`. The debug paint switches on `pointerStates[0]` and picks the colour 255, 65280 or 16711680.

The logic is not the problem; the names are. `posState` hints at "position", not "pressed". `canState` reads like a cancel state, but it is both the initial value and the value after a normal lift, which hides the meaning of the `pointerStates[k]!=canState` check in the release loop. `setPointerId(int pi)` and the constructor's `Method pog` are just as unclear, and the constructor Javadoc repeats `pog`, so the name spreads into the documentation. I will use `downState`, `moveState` and `upState`, rename the parameters to `id` and `setter`, and fix the Javadoc and the inline comment that mentions the move state.

I thought about making the states an enum, since the switch in the paint code would fit one. But that would change the type of `pointerStates`, touch every assignment, and risk changing behaviour in what should be a pure readability fix. Keeping them as int constants with the same values 0, 2 and 1 means the array, the switch and each comparison keep their meaning. I will not renumber to make the values sequential either. Nothing needs that, and fixed values keep anything that might read the raw ints consistent.

`EclairTouchHandler` has the same three constants, the same `setPointerId(int pi)` and the same `pog` constructor parameter. I will rename it the same way in the same change so the two handlers stay parallel. Otherwise a reader moving between them would meet two vocabularies for one state machine. Its `setPointerId` builds a debug string from the id, so that use gets the new parameter name too. The constants are package-visible, so any other class in the package that names `MultiTouchHandler.posState` or `EclairTouchHandler.canState` still needs a look. These are compile-time constants, so a stale reference will fail to compile rather than quietly keep an old value, which makes misses easy to find.

One edge to keep in mind is that `upState` keeps its double meaning: "never touched since reset" and "lifted". The new name fits both better than `canState` did, but the code still has no separate idle state, and I am not adding one here. The release loop skips slots that are in `upState` and the paint switch still covers exactly three values. The guards `pointerId < GameBase.pointerCount` and `pointerIdk < GameBase.pointerCount` that skip ids beyond the slots stay as they are.

A test should check that nothing changed. After reset, every slot should hold value 1 and coordinates -1. A down, move and up sequence on one pointer should leave the slot at 0, then 2, then 1, with one `onPointerDown`, `onPointerMove` and `onPointerUp` in that order. With two pointers, the extra release on a full up should still fire only for slots not already up. `setPointerId` should still call the supplied `Method` with the id boxed as an `Integer`, and should still swallow any exception the call throws.